When the arbitration score parameter holds an empty or unparsable progress list, the init-score screen returns early without setting up its views, listeners or adapter. The user is left on a half-built, unusable screen. Instead, the screen should close immediately in that case.

In the branch of BaseInitScoreActivity that parses getScoreParameter().getValue() into a list of PairsArbitrationProgressEntity.ProgressesBean through JsonUtils.fromJson, an AppUtils.isListEmpty check returns early. That skips creating progressList and everything after it: the views, the listeners and the adapter. The activity stays open but is inert, so the user sees a screen with nothing wired up and has to back out of it by hand. I want this case to end the activity instead.

The smallest fix is to call finish() before that same return, and to update the comment so it says the screen closes. I considered showing an error message or an empty state, but nothing in this branch suggests a placeholder layout exists. Closing the screen matches the fact that no further setup can run. The guard still covers both a null result from bad JSON and an empty list, because isListEmpty probably handles null. The other branch of the conditional is not touched. I still need to check whether any lifecycle code later relies on progressList or the adapter being non-null after finish(). A test should feed in an empty JSON array and also malformed JSON, then assert that the activity is finishing.